In guest (scan) mode, before the user agrees to the privacy terms, the search page that opens from the guest screen's search box calls the app's native Lynx module, and that call gets no answer. Guest pages should work before consent, and crash reporting should still wait until consent is given.

Today the Lynx native modules STLynxNative, PageSpyConsoleModule and LynxNativeWebSocketModule are registered inside initOtherSDK. That method also starts CrashHandler, and it probably runs only after the user accepts the privacy terms. A guest who refuses and taps scan_mode reaches CustomerScanActivity, then the search page, and its getUserInfo call finds no registered module. The only code shown that needs the consent gate is the crash handler, so I am moving the three registrations into App.onCreate, right after MMKV.initialize, and leaving CrashHandler.init where it is.

Because modules now register on every App creation, the test base in OnPhone has to clear LynxEnv's module map in stopPhone. That way each test sees only what its own App registers, as it would after a real process restart. The test should extend a3: tap the search box, call getUserInfo on the page, and assert that exactly one reply argument comes back. It should also assert that the default uncaught exception handler is still null, which pins down that crash handling waits for consent.